When a document is distributed to a receiving template, only the template's own receiver gets the new flow. There is no way to add a colleague to that template's recipients, and nothing tests such a case. Users need to tap "+" on a template row, pick a colleague, and have the flow start for that colleague too, titled as the source.

Today the F15 test, distributingStartsTheReceivingFlow, opens the distribution screen from a detail, taps the "请假申请" template, and confirms. It then checks that the started flow uses template T2, carries the source's title "用印申请（合同章）", and has "zhangwei" as Actor. Only the template's default receiver is covered. The distribution rows need a btnAddReceiver button. It should open the colleague picker and return the chosen people, and confirming should start one flow per receiver. The mock server's flow:tasks records must also show the added colleague. I'd rather put the "+" on each template row than use one shared picker, because receivers belong to a template. Anyone picked therefore joins that template only.

In the test I find the row in R.id.recyclerView whose visible text has "请假申请" and tap its btnAddReceiver. Then I pick "王强" in the user list, confirm, and pass the picker's result back to the distribution activity with receiveResult, going through delivered() as this test class does. The result comes back to the activity, not to a row, so the activity probably has to remember which template asked. After confirming, the existing assertions should still hold for the template's own receiver. One more assertion checks that a flow:tasks record, the one at index 5, has ActorName "王强". That index depends on how many tasks the mock server creates, so it needs a check.